The test `dial638OpensTheScreenWithItsThreePreferences` in TetheringSettingsTest builds a three-element array of preferences but only ever reads the first entry. That leaves dead lookups and an import that serves only this array. The test should say what it checks directly, with no change to what it asserts.

The test opens the screen and then looks up `switch_preference`, `ip_preference` and `port_preference` into a `Preference[]`. It only uses `preferences[0]`, in the `instanceof SwitchPreference` check. The other two lookups do nothing, because the summaries are read through the `summary(...)` helper by key. The count is checked through `screen.getPreferenceScreen().getPreferenceCount()`. The array suggests that all three preferences are being checked, which is misleading.

I will inline `screen.findPreference("switch_preference")` into the assertTrue and drop the array. The type check, the count of 3 and the two summary assertions stay exactly as they are. I could instead add per-preference assertions to use the array, but that would change what the test asserts, which is not the goal. With the array gone, the `android.preference.Preference` import has no use in this file. I should still search the file for any other use before I remove it, while `SwitchPreference` stays. Since the assertions are the same, the test's pass/fail behaviour should not change.